Exporting a project as an HTML report fails to build the property panels and screen style views it relies on. These panels now expect to belong to a project window, and they build their editors lazily. The report writer creates them with no window and never builds them. The export should produce its property and style sections again, using the project window the export runs from.

Right now the report writer creates its panels as field initialisers. The ScreenStyleView and the FormComponentsPanel are both built with null as their owner, and the anonymous property builder has no frame. Property panels now build their editors only for a step that has a window. They also defer that work until the step is shown. The report never shows these steps, so their editors and inherited-value trees never exist. I could hand them some dummy frame, but the export options already carry the ProjectFrame the report is exported from, and that is the sensible owner.

So I override getFrame() in the anonymous builder to return exportOptions.getProject(). The other two fields can't reach exportOptions in their initialisers. I move their construction into the constructor after exportOptions is assigned, passing the project frame. I also call lateInit() on the property builder, before building the other two, and on the style view so everything is built at once. I still need to check that getProject() is never null on the export paths. A test should probably export a report and assert that the style and property sections contain the expected values.